When the store search returns several stores and the user's remembered store is among them, the app still picks the first store in the list. The remembered store should be the one selected, so returning users get their usual store back automatically.

In StoreSearchCallback's success path, the code stores the response in fragment.storeList and then branches. With a single result it hides storeListText. With several, it walks the list looking for a store whose getStoreId() equals the remembered storeId, and sets matchFound and breaks when it finds one. After all that, it always calls fragment.onStoreSelected(response.body().get(0)). So the match it finds is never used beyond the flag, and the first store wins whenever the remembered one sits later in the list.

I'll keep a local selectedStore that defaults to get(0), set it to the matching store inside the loop, and pass it to onStoreSelected. The default keeps the single-result and no-match cases unchanged. This is less intrusive than calling onStoreSelected from inside the loop, which would fire it twice or need extra early returns, and it leaves applyTimeZone running after every response as before. Reading get(0) up front assumes a non-empty body on this path, which is the same assumption the old call made. A test should return multiple stores with the remembered ID at a non-zero index and assert that store is selected, and should check that the first store is still chosen when there is no match.